List row items are split across several `AbstractItem` base classes from different packages, each with its own method names and payload types. Every row, including the time-separator row, should sit on one shared base class and adapter API, so the adapters behave alike and the old bases can go.

TimeItem extends `listbase.AbstractItem`. It supplies its layout through `getLayoutRes()`, binds in `bindView` with a `MutableList<Any>?` payload, and builds its holder in `createViewHolder`. Other rows extend bases from `recyclerbase` or `app.base`. Those keep the `bindView` and `createViewHolder` names but expose `layoutId` as a property, and the invite rows take `List<Any?>?` payloads. So each row family has to be written against a different contract. I am moving all of them onto `base2.AbstractItem`, which exposes `layoutId` as a property and has `bindViewHolder`, `createHolder` and `List<Any>?` payloads.

For TimeItem the work is mechanical. It swaps the import, turns the layout function into a `layoutId` getter, renames the two overrides and widens the payload type to read-only `List`. The binding itself stays the same: it still formats `time` as "MMM dd" to match the same-day equality check. The sibling rows (tips, room list title and head, chat text, the invite items) need the same edits. InviteEnterItem also switches from `removeItem` to `removeAt`. A test should check that TimeItem still inflates `item_time` and renders the month-and-day text.